The refund screen gives the cashier no feedback. Pressing the confirm button with an empty amount crashes instead of asking for the amount. A successful refund shows nothing. A refund the gateway rejects shows nothing either, so the cashier never learns why. On devices whose locale writes decimals with a comma, the amount may be misparsed. The cashier should see a clear message for each outcome.

Today the confirm listener in PreviewActivity calls Double.parseDouble on the amount field. An empty or non-numeric amount throws there before any request goes out. In the background, refund rounds the amount with String.format("%.2f", num) in the default locale. A German device writes "143,20", and parsing that back probably throws or goes wrong, so the refund never reaches the gateway. The gateway's XML reply is only logged, and the handler's switch has no cases, so nothing is shown.

I catch NumberFormatException in the listener and toast "请输入退款金额". I pin the format to Locale.US rather than parse locale-aware, because the string only exists to be reparsed as a Java double. I turn the reply XML into JSON, map it onto the existing PayBean, and post it as what 4. The handler toasts "退款成功" when result_code is SUCCESS and otherwise shows err_code_des. A network failure gets "网络异常" under what 2; I still need to check that the request path sends it. The test should press confirm with no amount, refund 143.2 under Locale.GERMANY, expect 14320 fen and the success toast, then repeat the refund and expect the gateway's over-amount message.